In the paper list screen, the loop that parses the server's paper list names each JSON object `logo`, even though each object describes a paper. The name misleads anyone reading or maintaining the code, so it should say what the object actually holds. Behaviour must not change.

In PaperListActivity the response is parsed as a JSONArray. Each element is read into a local named `logo`, and a PaperListData is built from its "id", "name", "minute_count", "type", "question_count", "isallow" and "IsPurchased" fields. Nothing about these fields relates to a logo. The name probably comes from copied code and hides what the loop does. Renaming the local to `paper` is enough. The keys, the argument order passed to PaperListData and the adapter setup stay exactly the same.

The variable is local to the loop body, so there is no risk of shadowing or of other references. The same misleading-name cleanup is being done elsewhere in the codebase: `myImageLayout` becomes `page` in the pager adapters, and the exam countdown timer's `notification` becomes `cdt`. This is a pure rename, so no new test is needed. The existing behaviour of parsing papers into the list should simply still hold.